In the view holder for the letters' title rows, the model parameter in both bindData and setOnNahjNAmneTitleHolderListener is called nahjTitleSearchModel. That name points to a search model, but the type is NahjNamehTitleModelDb, a title row from the database. Anyone reading the favourite-toggle and row-click code has to stop and check which kind of object is really being passed. The parameter should get a plain, accurate name so the holder reads clearly. Behaviour must not change at all.

Right now bindData takes a NahjNamehTitleModelDb, sets the title text from it, and picks the fav or unfav drawable from isFav(). setOnNahjNAmneTitleHolderListener takes the same type. Its fav click sends "fav" or "unfav" to the listener before flipping the image and calling setFav, and its row click forwards the model and position. In both methods the parameter is called nahjTitleSearchModel, which suggests a search-result model the type doesn't support. That mismatch is the whole problem: the code works, but the name misleads.

I'm renaming the parameter to model in both methods and updating every use inside the lambdas. I'm not renaming the type, the listener interface methods, or the oddly spelled setOnNahjNAmneTitleHolderListener. Those are probably called from the adapter and other places, and changing them would spread into files this cleanup doesn't need to touch. Parameter names aren't part of Java call sites, so no caller has to change. The lambdas capture the parameter, which is still effectively final, so capture behaves the same.

The ordering the comment describes has to stay exactly as it is. The listener must run before setFav, so it still sees the old isFav() value along with the requested-change string. The doc note that the captured position isn't updated until the method is called again still holds too. No test should need to change, because nothing observable changes. If coverage exists, the useful check is that a fav click reports "fav" while the model is still unfavourited, and that the model is flipped afterwards.